The post feed adapter misbehaves in three ways. Its context is shared across every instance, so creating a second adapter makes the first one inflate views, show toasts and dialogs, and load images with the wrong screen's context. A scrolled row can keep showing the comments of the post it displayed before when the new post has none. Commenting on a post that has no comments yet fails instead of adding the comment. All three should be fixed so each feed uses its own screen, rows show only their own comments, and a first comment works.

In DynamicAdapter the context field c is declared static, so each constructor call overwrites it for every live adapter. Inflation, toasts, dialogs and image loading in an older adapter then use whichever context came last, which may belong to a screen that is gone. Making c an instance field gives each adapter the context it was built with. The sibling adapters ExChangeAdapter and EdAdapter have the same static field, so I am changing them too. Any code that reads the field statically, such as DynamicAdapter.c, will stop compiling and still needs a look.

In onBindViewHolder, the nested rateListview gets a RateAdapter only when getBlogJsonList() is non-null, and nothing happens otherwise. Because views are recycled, a row that earlier showed a post with comments keeps that old adapter when it is bound to a post with a null list. I am adding an else branch that sets the adapter to null. That is cheaper and clearer than building an empty RateAdapter.

The comment-submit path appends the new BlogJsonListBean straight to getBlogJsonList(), and the comment says the list must be non-null. For a post with no comments that list is probably null, so the add call throws. I am creating an empty ArrayList first when the list is missing. That needs a setBlogJsonList setter on getAllBlogs.DataBean, which does not exist yet.

Tests should check three things. Two adapters built with different contexts each keep their own. Binding a row with comments and then rebinding it to a post with a null list leaves rateListview with no adapter. Submitting a first comment on a post with a null list adds exactly one entry and raises param2 by one.